The floating bubble's test suite leaves two user-visible behaviours unchecked. With the "keep the service running when the float window hides" setting on, dropping the bubble onto the trash should leave the recording service alive, and attaching again should bring the bubble back. While a recording runs, the bubble should show the elapsed time, and the user's "show touches" choice should take effect on the device. Both should be covered so a regression in either is caught.

The existing trash test drops the bubble with default preferences and checks that every overlay window is gone and the service has stopped itself. Nothing covers the opposite branch, where the user has set `setting_not_close_when_float_window_hide`. I'll add a sibling test that sets that preference through `Preferences.INSTANCE` and does the same drag onto the trash icon's centre, from 100 px above it. After idling 500 ms it expects the `ExpandView` window gone but `isStoppedBySelf()` false. Then it attaches again and expects five windows, the bubble's full set of windows. I probably want the count rather than a bare non-null check, so a partly rebuilt set of overlays fails the test.

The second gap is the recording state. I'll drive the service the way the home-screen test now does: `onStateChanged(24578)` stands for "recording", and `onRecordedDurationChanged(65000)` reports 65 seconds. The bubble's `floating_center_record_time` text view should become visible and read "01:05". That pins down both minutes:seconds formatting and the visibility toggle. The show-touches preference must be set before the state change, because the state change is presumably where the service applies it. Reading `Settings.System` "show_touches" back as 1 checks that the setting is written through the content resolver and not just cached.

Edge cases I'm leaving out: the value when `setting_show_touches` is false, and resetting show_touches when recording stops. Those could follow later. These tests need imports for `Settings`, `TextView` and `Preferences`. The service's handling of the keep-running flag and the duration callback probably also needs a look to confirm they behave as asserted.